The lazy list item builders construct their composable item content with `ComposableLambdaImpl`, but they pass the arguments in the order content block, tracked flag, key. The constructor's parameter order is key, tracked flag, content block, so these call sites no longer line up with it. Both branches of this builder, the body measurement list and the track content carousel, need to build their item content with the same key (802480018), the same tracked flag and the same content as today, but in the order the constructor expects. Until that happens the item rows cannot be built correctly.

Today the builder switches on a variant. Each branch takes the captured list and calls the scope's `a` with four arguments: `list.size()`, a key factory, a content-type factory and a `ComposableLambdaImpl`. That lambda wraps an item content object, which holds the list plus `primaryCallback` and `secondaryCallback`, followed by `true` and the key 802480018. Apart from the generated factory and content classes, the only other difference between the branches is the dispatching function passed to the key factory: `DispatchingFunction1(29)` in one branch and `DispatchFunction2(5)` in the other. The trouble is the argument order. `ComposableLambdaImpl` takes the integer key first, then the tracked flag, then the block, and these calls pass the block first.

The fix is to reorder the arguments at both call sites to (802480018, true, content) and change nothing else. The key has to stay exactly 802480018. It is what the runtime uses to identify the group, so changing it would alter how item slots are remembered. I also leave the list handling alone. The count is read from `size()` when the call runs, the same list instance goes to all three factories so indices line up, and an empty list still adds no entries. The other code paths suggest an alternative, the remember-style helper that the avatar content uses. But the item lambdas here are built inside a non-composable scope builder, so a direct constructor call is the right fit.

The same reordering has to be applied wherever this constructor is used in the other item builders: the grid content, the habits list, the parallax list, the pickers and the social list. Each keeps its own key. The social list also moves to the named `items` and `item` calls. A test should build each variant with a non-empty list and check three things: the item count matches the list size, the item content receives both callbacks, and the group key is 802480018. An empty list should register nothing.